Several screens and views in the app look up their child views through a nested `ViewIds` holder on the app's resource class. Examples are the scrolling notice banner, the About screen, the bar-chart station screen and the auto-station hourly dialog. Those lookups need to go through the standard generated resource ids instead. Today the code mixes the two styles, and the app should build and find its views the normal way. The notice items, warning rows, About header and back button, chart labels and dialog fields should all still bind to the same views and behave as before.

In the notice banner class, each history and emergency item inflates `item_wh_notice`. It then looks up `tv`, `name` and `dept` through `ViewIds` and fills them: the background drawable, the name or the title fallback, the text colour, and hiding `dept`. The warning rows inflate `item_wh_notice_warn_new`, hide `province`, and fill `name` with the issuing unit, the reformatted time, the release status and the warning type and level. Every one of these lookups goes through `R.ViewIds`, and so does the import at the top of the file. The other classes changing alongside follow the same pattern. `AboutNewActivity` is the clearest case of the mix: `ll` is already fetched with `R.id.ll`, while its neighbours `tv_title`, `root` and `back` go through `ViewIds`.

It is unclear what `ViewIds` is meant to be. The resource class the Android build generates exposes view ids under `id`, so these references probably do not resolve against it. Even if they do, having two ways to name the same id invites drift. I want one convention, and the generated `R.id` is the one the tooling and layouts already guarantee. I could add or keep some alias holder that forwards to `R.id`, but that is another thing to maintain and gains nothing. Pointing straight at `R.id` is the smaller and more honest fix.

I'm keeping the edit mechanical: swap `ViewIds.x` for `R.id.x` with the same name and change nothing else. Text, colours, visibility and the `getTitel().isEmpty()` fallback all stay as they are. The `ViewIds` import line becomes a second `import com.fensarel.nwapp_hd.R;`. Java accepts a repeated single-type import of the same class, so this compiles. It is redundant, though, and worth tidying later. The same swap applies across `AboutNewActivity`, `BaseBarChartActivity`, `AutoStationEZElementHourDialog` and the other files that use `ViewIds`. A leftover reference anywhere would keep the old style alive, so I'll search the project for `ViewIds` until nothing remains.

The edge cases are mostly about the names themselves. Each id used must actually be declared in the layout being inflated. For this file that means `tv`, `name`, `dept` and `province` in the two notice item layouts, and I need to check them, because a missing id would now give a null view and crash on the first method call. The About screen compares `view.getId() == R.id.back` in an `if`, not a `switch`. That works whether or not the ids are compile-time constants, so there is no need to restructure it. In the dialog, `setLatLon` already null-checks `tv_lat`, so that path stays tolerant either way.

For verification, a clean build is the first gate, with no remaining `ViewIds` symbols. After that, an instrumented test should inflate `item_wh_notice` and `item_wh_notice_warn_new` and assert that the looked-up views are non-null. It should also drive the banner with one history item that has an empty title and check that `name` shows the name instead. A test that opens the About screen should confirm that the version text is set and that clicking `back` finishes the activity.